In the member fan and follow lists, tapping "more" to load the next page and then searching before that page arrives leaves a stale reply to be shown. That old page then mixes into or replaces the search results. Only the newest request's reply should be shown.

Today every load in MyMemberFensiActivity calls porvider.findMyFollowers with the fixed action name "findMyFollowers". handleActionSuccess accepts any reply with that name. Whether it clears or appends depends on the current page field, not on which request the reply answers. So when a next-page request is still in flight and a search resets page to 1, both replies match. Each is applied according to whatever page is at that moment. The stale one can probably then wipe or pad the search results and advance page wrongly. I keep a requests counter, put ++requests into the action name of each call, and accept a reply only when its name equals "findMyFollowers" plus the current count. Any earlier reply is dropped without touching the list or the page. This needs no cancellation support in the provider, only one counter field per screen. What happens to failure callbacks carrying the numbered name still needs a look.

The same pattern exists in AddMemberFensiActivity, AddMemberGuanzhuActivity and MyMemberGuanzhuActivity, so all four get the same counter. A test should cover each screen. It should show the first page, tap the footer's "more", then search "旅行达人" before the page comes back. It waits until the footer reads "没有更多了" and then asserts the list holds exactly the 14 matches, all starting with that name. That needs seed data with more than a page of rows, more than count, so the next page exists.